The product fragment on the main screen is written against a base class and members whose names are unclear (m_2, M, O, i, v, p_2, a_4.a()). That makes it hard to read, hard to maintain, and hard to fit with the rest of the app, which is moving to the standard AndroidX and Retrofit APIs. The fragment should be a normal AndroidX fragment with the usual lifecycle callbacks and argument access. Its behaviour must stay the same: it shows the first few products in a grid, and its store button still opens the store with the same extras.

Today ProductFragment extends m_2. It builds its view in M and unbinds ButterKnife in O. It reads its lists from a field named i and gets the host activity through v.d, cast to p_2 when v is non-null. After setting the adapter it calls adapter.a_4.a(). Going by how they are used, these look like the framework's view-creation hook, the view-destruction hook, the arguments bundle, the host and a data-changed notification. None of that is readable as written. The plan is to extend androidx.fragment.app.Fragment and use those meanings directly.

So M becomes onCreateView and O becomes onDestroyView, still calling super first and then unbinder.unbind(). Reads of i become getArguments(). The null check on the bundle stays, along with the clear-then-addAll on products and the same serialized keys. The adapter's context becomes getActivity(), which is null when the fragment is not attached. That matches the old null-when-v-is-null behaviour, and I'll reword the comment to say so. The refresh becomes notifyDataSetChanged(). I'll keep ButterKnife and the existing field layout as they are, rather than moving to view binding or a ViewModel. That would change behaviour and go beyond a rename.

Some edge cases have to survive. When getArguments() is null, nothing is read. When products is empty, companyId keeps its previous value. Because products is cleared, a second onCreateView on the same instance replaces the products instead of appending to them. The other lists except allProducts, which is reassigned, are not cleared, so they still grow on a repeat call; I'm not changing that here. unbind must run exactly once per bind, and the onCreateView/onDestroyView pairing keeps that.

Other code has to follow. StoreLaunchListener currently reads fragment fields by names that don't match this class (allProductList, productImageModelList, companyList and so on). It needs to use allProducts, productImages, categories, companies, mainCompanies and products. Its context should come from requireContext(), and it should launch through fragment.startActivity(intent) instead of reaching into the host. That probably changes where a detached fragment fails, so the comment there needs a look. MainActivity and the Retrofit callbacks are getting the same treatment in parallel. Other callers of M, O or i on this fragment still need checking.

A test should show four things. Arguments given under each key end up in the matching lists. Calling onCreateView twice leaves products equal to the input rather than doubled. The adapter receives the host activity and the featured subset. Clicking storeBtn starts StoreActivity with every extra, including "from" = "fragment" and getCompanyId. It should also show that onDestroyView unbinds without throwing after a single bind.